The recharge list screen misbehaves when loading fails or the user scrolls oddly. If the first load fails, nothing tells the user. If a later page fails, comes back empty, or is requested while offline, the page counter still moves on, so that page is skipped for good and the "loading" footer text can stay on screen. Stopping at the bottom again while a page is loading fires a duplicate request. Tapping the footer row crashes the screen. Each load also leaves a background thread running. Paging should recover cleanly, report real failures, and never crash.

Right now, `onScrollStateChanged` acts whenever `lastVisibleIndex` equals `Adapter.getCount()` and the state is `SCROLL_STATE_IDLE`. In that case it shows `bottomTV` and increments `CurrentPage` before it checks `GetNetState().IsConnected`. When the device is offline, the counter still advances and the footer text stays visible, yet no request goes out. Nothing stops a second idle event at the footer from starting another thread while one is already loading. That thread asks for the next page number, so pages can be skipped or arrive out of order. In `mHandler2`, a reply that fails to parse is only printed. `CurrentPage` stays advanced and `bottomTV` stays visible, because the only place that hides it is the end of `FillData2`.

I want `bottomTV`'s visibility to act as the "a page is loading" flag, instead of adding a separate boolean field. The footer is already shown exactly while a request is in flight, and every path that ends a load already hides it, or will. So the scroll handler should also require that `bottomTV` is not visible. The show-footer and `CurrentPage++` steps should move inside the connectivity check. When `mHandler2`'s catch runs, it should decrement `CurrentPage` and hide the footer. The next scroll to the bottom then asks for the same page again. This also covers an empty page, which probably fails in the same parse path. The field comment and the comment in `FillData2` need updating to describe this.

For the first load, `mHandler`'s catch should show a toast with "数据加载失败！". It should do so only when `msg.obj` is null, meaning the request itself failed. An empty reply of `[""]` means the user simply has no recharges, and that case should stay quiet.

Both worker runnables end with `Looper.loop()`. That call blocks forever, so every load leaves a thread alive. They probably call `Looper.prepare()` earlier, since they use a looper at all; I still need to confirm this, because `Looper.myLooper()` would be null without it. If they do, calling `Looper.myLooper().quit()` just before `loop()` makes the loop return at once, and the thread exits. That is a smaller change than restructuring the threads. There is a separate problem in `onItemClick`. `getItemAtPosition` returns null for the footer row, and `mapClick.get("ID")` then throws. Returning early on null fixes the crash.

A test should check the following. Reaching the bottom while offline leaves `CurrentPage` unchanged and keeps the footer hidden. A second idle event at the bottom during a load starts no new request. After a failed or empty page, `CurrentPage` returns to its previous value, the footer hides, and the next scroll asks for that same page again. A null first-load reply shows the toast, while `[""]` does not. Tapping the footer does nothing. The worker threads finish after posting their message.